The account test suite covers login, logout, backup and retrieve, but several account-side behaviours have no coverage. Nothing checks that liking a tour reaches the server or that marking a tour as walked sticks. Nothing checks the registration form's field errors or the server's refusal of a taken name or email. Nothing checks that an expired session is renewed and the call repeated, or that a premium granted on the account unlocks the guide only until it expires. These paths break quietly. Tests should pin them down, and the existing backup test should not waste time on a fixed pause.

Today the account test class drives the real activities against the test GuideServer. It logs in, backs up, wipes local data to simulate a fresh install, and retrieves. The backup-and-restore test still sleeps for 1100 ms before deleting the database, files and preferences. Everything after that already waits through `await` on an observable condition, so the fixed sleep probably only slows the run. I want to drop it and rely on the condition waits. While I am in the file, I will import `Upgrade` and use it by its short name instead of the fully qualified one in the logout test.

The first gap is the tour actions in the walk info screen. The test opens `MainActivity` through `AppFlow.start()`, expands the first group and clicks a row to reach `SfgWalkInfoViewActivity`, then records the tour id. It opens the options dialog, taps the like container and confirms the follow-up alert with its negative button. It then waits until the server counts exactly one vote for that tour and checks that the local `TourDatabase` copy is marked voted. The options button is probably disabled after use, so I re-enable it before opening the dialog again and tapping "marked as walked". Then I assert that `isWalked()` holds in the database. `server.getVotes` may not exist on the test server yet and still needs a look.

Registration is the second gap. A table of cases is clearer than ten near-identical tests. Each row fills username, email, password and repeat password, clicks register, and waits until a new dialog replaces the previous one. It then asserts the dialog text starts with the expected message. The rows cover an empty, too short or non-alphanumeric name, an empty or malformed email, a password with a space, a password that is too short, and mismatched passwords. Two rows go to the server: "Walker" must collide with the seeded "walker", which pins down case-insensitive name matching, and the seeded email must be refused. Waiting on the dialog changing, not on any dialog showing, keeps one case's leftover dialog from satisfying the next. At the end no user may be logged in.

Session expiry is the subtle one. I need two flavours: a stored sid the server no longer knows, and a sid whose stored time is treated as stale. A small helper writes either a bogus sid through `persistSid` or sets `SID_TIME` to "0". The test exercises backup submit, the backup list fetch that `AccountActivity` triggers on setup (for both flavours, after clearing the temp list), and retrieve from a `RetrieveActivity` built with the fetched list in its bundle. Each must finish successfully, which shows the client renewed the session and repeated the call instead of failing.

For premium, I want only to pin down observable behaviour. The server marks the seeded account premium with an expiry one hour ahead. After the sid is staled and the account screen is rebuilt, `Upgrade.isGuideUnlocked()` becomes true. After an expiry in the past and another rebuild, it becomes false again. `server.setPremium` probably also needs adding to the test server.

The other test classes in this set are being reworked alongside this one. Shared helpers such as `seedUser`, `logIn`, `openSync`, `select`, `type` and `dialogText` should already exist in this class. I need to confirm that before relying on them.